GridLoadingBinding looks up its layout and views by raw integer ids and imports R from a third-party progress-bar library. Those numbers hold only for one particular build, so adding or removing any resource can break the lookups at runtime, and readers cannot tell which layout or view is meant. The class should refer to the app's own named resources so the bindings stay correct across rebuilds.

Right now GridLoadingBinding inflates layout 2131624058 and finds its children with the ids 2131427594, 2131427816 and 2131427973. It imports R from me.zhanghai.android.materialprogressbar, yet the literals don't actually use that class. Any resource change shifts the numbers, and findChildViewById would then return null or a view of the wrong class. The null case breaks to the missing-id report. The wrong-class case throws ClassCastException instead. Neither is a useful failure. The fix is to switch the import to ua.lormelor.androidtv.R and name each resource: R.layout.fragment_profile_auth, R.id.container for the LinearLayout, R.id.grid for the VerticalGridView and R.id.loading for the WidgetLoading. The other bindings sharing grid and loading use the same names, which supports this mapping. I am not keeping the library's R because its ids are not the app's. Inflation logic, attachToParent handling and the labeled missingId break flow stay as they are.

The sibling bindings (GridMessageBinding, PinDialogBinding, WebViewBinding, GridBinding, ItemCardBinding, WebPageBinding) need the same treatment, and any others still holding literals need a look too. A test should inflate the binding and check that each field is non-null and has the expected class. It should also check that a layout missing one of these ids produces the missing-view error naming that resource.